The stage-stack screen base class does not work as a libGDX Screen. Its pause and resume logic sits under unclear names that override nothing. Resize and dispose are missing. The dialog factory takes an unclear type as the size, so it cannot build the dialog stages, whose constructors take a Vector2.

The class should implement the full Screen lifecycle. A window resize must refit every stage on the stack, not only the top one. Disposing the screen must release all of its stages. Dialogs should be creatable from a class plus a Vector2 size, which may be null.

Right now StageScreen declares b() and c() with @Override. b() disposes every stacked stage that is a DisposableResource and leaves them on the stack. c() calls restore() on each stage from bottom to top. Screen has no such methods, so these should be pause() and resume(), keeping the same bodies. resize and dispose, which the interface requires, are not implemented. createDialog looks up a constructor taking the unclear type n, but DialogStage's only constructor takes Vector2. Every dialog request would therefore fail through reflection and end up as the RuntimeException. I'll switch the parameter, the import and the getConstructor lookup to Vector2, and update the javadoc to match.

For resize I'll loop over the whole stack and call getViewport().update(width, height, true). Stages under a transparent dialog are still drawn, so they need the new size too, not just the top one. Centering the camera matches what StackStage.install() already does. For dispose I'll call dispose() on every stage still on the stack. Kept stages are only spared when popped; once the screen itself goes away, nothing else owns them. I won't clear the stack here, and that probably deserves a look if a screen can be reused after dispose.

Callers that pass null, such as BuyLifeStage opening BuyCoinStage, still need that class to expose a public Vector2 constructor, which I should verify. Tests should check that createDialog builds a DialogStage both with a Vector2 and with null, with the screen set on it. They should also check that resize updates every stacked viewport and that dispose reaches each stage.